Packet log playback has two problems. Loading a log cannot be stopped partway: the loader keeps reading to the end of the file even after the user cancels or closes the frame. Reading also streams from the file on disk the whole time. Loading should stop promptly when asked, and the file should be read in one go.

The loader opens packetLogFile with a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and loops on readLine until it hits null, parsing each line that starts with "PACKET" via PacketLogger.getPacket. Nothing in the loop checks whether playback has been cancelled, so a large log keeps being parsed to the end. I'll gate the loop on a loaderRunning flag. Stop or close logic elsewhere probably clears it, and it should be volatile if another thread writes it; that still needs wiring and a look. I'll also read the whole file up front with readNBytes on the stream, using packetLogFile.length() cast to int, and feed a ByteArrayInputStream to the reader. This detaches the parse from the file handle. The cast limits files to int range, and the whole file sits in memory. The FileInputStream is still not closed, which I should check.

A test should confirm that clearing the flag mid-load stops parsing before EOF. It should also confirm that a full load still yields the same packets as before.